The lazy implementation in package g refers to its interface as f_2 and to its "not yet computed" sentinel as m_2. These opaque names make the code hard to read and maintain. The wanted outcome is the same double-checked, thread-safe lazy behaviour, expressed through a readable Lazy<T> type and an UNINITIALIZED_VALUE sentinel. isInitialized() should be part of the Lazy contract, so callers holding a Lazy<T> can query it without knowing the concrete class.

SynchronizedLazyImpl stores m_2 in a volatile _value until the initializer runs. value reads _value once without a lock and returns it if it is not m_2. Otherwise it re-checks under synchronized(lock), where lock defaults to the instance itself, and then runs the initializer. isInitialized() is a plain member function comparing _value against m_2. The class, InitializedLazyImpl and the lazy() factory all declare f_2<T> as their type. The work here is renaming to Lazy<T> and UNINITIALIZED_VALUE. The sentinel comparisons must stay identity checks (!==), and nothing else in the locking changes, because the double-checked pattern depends on them.

Since isInitialized() moves into the Lazy interface, it becomes an override in SynchronizedLazyImpl. InitializedLazyImpl now has to implement it, always returning true. The KDoc on _value should name the new sentinel. Elsewhere, similar cleanups replace unclear calls with readable ones, such as receiver.addSuppressed(exception) and a named holder for KotlinVersion.CURRENT. The remaining files need a look for any leftover references to f_2 or m_2. Tests should check several things. isInitialized() is false before the first read of value and true after it. The initializer runs only once even when many threads read value at the same time. toString() gives the "not initialized yet" message before the first read and the value's text after it. InitializedLazyImpl reports itself as initialized.